The ListSectionBinding field names don't match the view IDs used by the list section layout and the code that relies on them. The fields should use the real IDs: expand icon, heading text and recycler view. This way the binding lines up with the layout, and callers can refer to views by names they already know.

ListSectionBinding now exposes iconImage, titleText and itemsRecyclerView. Those are generic names that probably don't match the IDs in the layout. Nearby bindings, such as CardContentBinding, AvlCardBinding and TrainCardBinding, are moving to their own layout-specific names in the same effort. I plan to rename the three fields to expandView, valtaVioHeading and valtaVioRecyclerView. The constructor parameters will get matching names and keep the same order and types: FrameLayout, then ImageView, TextView and RecyclerView. containerLayout stays as it is. Any subclass that passes views by position is therefore unaffected at the call site.

Renaming is better than adding aliases, because aliases would leave two names for one view. Any code that reads the old field names has to be updated to the new ones, and that still needs a search across the project. A test should inflate the section and check that expandView, valtaVioHeading and valtaVioRecyclerView each resolve to the view with the expected ID, which would also catch a positional swap.